The shared click listener in the activity package is called ActionClickListener, a name that says nothing about what it does. Every screen that uses it imports that name. The wanted outcome is a more descriptive class name, used the same way across all callers, so the code is easier to read and search.

Many screens use the same multiplexed click listener. Each constructs ActionClickListener with an integer selector plus a target and a payload: 12 here for the "more" view in VipBillingActivityNewUser, and other numbers in the billing screens, adapters, fragments and DialogUtils. The name "Action" tells a reader nothing. I am giving the class a different name, SendClickListener, and keeping its constructor shape and selector numbers exactly as they are. That keeps the change a pure rename with no behaviour shift. Splitting the class into one listener per case would be a much larger and riskier change, and the shared integer dispatch suggests that was never the design.

In this file only the import and the one constructor call change. The close button's listener stays as it is. Every other caller in both Java and Kotlin has to move at the same moment, or the build breaks. PaymentEditDialog also switches its OK button to a differently named listener, which probably still needs checking. The test here is that everything compiles and that each selector still triggers the same action as before, especially the "more" buttons on the billing screens.